The top bar divider helper imports the QMUI Kotlin `skin` extension under the alias `skinDarkMode`. That name suggests it only handles dark mode, which misleads readers. Call the extension by its real name so the skinning code reads plainly and matches the library.

`TopBar.skinDivider()` casts the top bar to a `View` and resolves the bottom-bar separator colour once with `AttrResolver.resolve`. It then calls the QMUI Kotlin skin builder, which sets `topSeparator` from `combo_skin_support_bottom_bar_separator_color` and `background` from `wh_skin_support_color_block_bg_05` so they are re-applied on each skin change. The builder is reached through an import alias, `skinDarkMode`. That alias is unclear. The builder is general skin support and is not tied to dark mode, so I want to import `com.qmuiteam.qmui.kotlin.skin` directly and call `view.skin { ... }`.

Renaming the alias to some other name would keep the extra indirection, so I'm dropping it. Nothing about how it behaves changes: same builder, same attributes, same resolve call. Other files that import the same alias probably need the same cleanup, and that still needs a look. There is nothing new to test. Building the project confirms the import resolves and no other `skin` symbol shadows it.